In the search view binding, the names do not match what the views do. The public `root` field is a ConstraintLayout that opens the filters screen when tapped, but its name suggests the layout root. The private view in slot 2 is named as a filter button, but it is the close button. Two views have filter-like names and neither is the one that opens filters. This misleads anyone writing tests or callers against the binding. The field should be exposed as `openFiltersButton`, and the names and docs should describe each view's real role.

At present, `ViewSearchBindingImpl` clears tags on `root`, `filterButton`, `mRoot` (bindings[0]), `mFilterButton` (bindings[2]) and `titleView`. It attaches listeners only when `dirtyFlags & 0x4L` is set: `mCallback3` goes on `root`, `mCallback2` on `mFilterButton`, and `mCallback1` on `titleView`. The class comment says title, filter button and root map to ids 1 to 3. In practice, id 3 fires from the `root` ConstraintLayout and opens filters, and the slot-2 view closes the search. `filterButton` in slot 4 only receives an icon. The result is three confusing names: a `root` that is not the binding root (that is `mRoot`), a "filter button" that closes, and another `filterButton` that only shows an icon. Someone writing a test would reasonably call `field.root.performClick()` without knowing that it opens filters.

I could leave the field names alone and only fix the comments. However, `root` is a public field on `ViewSearchBinding`, so callers would keep reading it as the layout root. I would rather rename it to `openFiltersButton` in the abstract binding, both the field and the constructor parameter, and rename the private slot-2 view to `mCloseButton`. The icon-only `filterButton` keeps its name. I also need to rewrite the class comment, the sourceId comment and the listener comment so they say 1 is the title, 2 is the close button and 3 is the filters button. The listener comment should note that the filters click goes on slot 3, not on the slot-4 `filterButton`.

Behaviour must not change. The same ClickListener ids go to the same views, listeners are still attached only on a full rebind, and the slot indices stay as they are. This is purely a rename and documentation change. Any code that reads `binding.root` as this ConstraintLayout has to move to `openFiltersButton`. The layout id behind it, and any other call sites, probably need a look so the generated and hand-written sides agree.

The existing test in `SearchTabTest` should switch to `field.openFiltersButton.performClick()`. It should still assert that `FiltersActivity` is started for a result and that the filters chosen there come back as badges. That test pins down that the renamed field is the one wired to callback 3.